The PDF list's long-click handler no longer fits the rest of the list code. PdfListFragment now takes a type parameter, and RecyclerAdapter and its holders are now generic. Selection state now sits on the adapter's selector and not on the view model's event bus. As things stand, long-press selection in the PDF list, including the pick-mode refresh of the visible rows, does not match this, and it has to work against the current list setup again.

Right now PdfLongClickListener takes the fragment as a raw PdfListFragment. It reads and toggles selection through frag.viewModel.eventBus: it reads singleSelect before toggling, calls toggle(item.path), and reads singleSelect again afterwards. In pick mode without multiselect, it checks whether the recycler's adapter is a raw RecyclerAdapter and then calls getAttachedHolders() to refresh each PdfViewHolder's check. PdfAdapter now extends RecyclerAdapter<PdfViewHolder, Any> and holds the ChipSelectionState as selector. PdfViewHolder already reads host?.selector for singleSelect and states. So the long-click path has to drive that same selector. Otherwise the rows would render one state while the listener toggles another. I'll switch both reads and the toggle to frag.adapter.selector. This probably means frag.adapter is exposed as a PdfAdapter on the fragment, which I still need to check.

For the generics, I'll change the constructor parameter to PdfListFragment<*>. The type check becomes adapter is RecyclerAdapter<*, *>, because a check against a specific generic type would be unchecked after erasure. The attached holders are now read as the attachedHolders property. The safe cast to PdfViewHolder stays, since star projection gives back holders of unknown type. The non-RecyclerAdapter fallback branch and the flow that reads state before toggling stay the same. A test should long-press a row in pick mode and check that every visible row's check matches the selector. It should also check that when selection was already on and stays on, only the pressed position is redrawn.